The preference keys for stored ids ("Cat_ID", "Sub_Cat_ID", "Child_Cat_ID", "APP_ID", "TEST_LINK") are retyped as raw strings in activities, fragments, adapters and tests. A single typo would silently read an empty value and break the browse flow. Every writer and reader should share one definition of each key.

Right now the SubCategoryListAdapter click handler saves the clicked id under the literal "Sub_Cat_ID" before starting Category. Category and PdfScreen read that value back with their own copies of the literal, and BrowseTest asserts on it with yet another copy. Nothing ties these strings together, so renaming one or misspelling it compiles fine and only fails at runtime. I am putting each key into one named constant on AppData, which every caller already imports. I prefer that to a separate keys class or an enum, because AppData.Save and AppData.getString take plain strings and would otherwise need new signatures.

The stored values keep exactly the same spelling, so data already saved on devices still reads back. The comment in the adapter that names the key needs the same update. I am also updating SplashScreen, PdfViewerAllNew, the fragments, the other list screens and the tests, and dropping the redundant parentheses around document.getString("app_id") in SplashScreen. BrowseTest already checks that clicking a subcategory stores "11" and that clicking a child category stores "111". Once those asserts use the shared constants, a mismatch between writer and reader shows up as a failing test.